Each Robolectric test class carries its own private helper that pumps the main looper until a condition holds. The copies differ in subtle ways. Some idle without advancing the clock, some advance it by 100 ms. The limits range from about 10 s to 15 s, and some check the condition before idling while others check it after. Because of this, timing-sensitive tests behave inconsistently across classes. I want one shared wait used everywhere. It should advance the looper clock, wait up to about 15 s, and stop as soon as the condition holds.

The cut-out screen's save check also lives in its own separate test. It should be part of the main cut-out flow.

CutOutTest defines a private until that loops up to 200 times. Each pass calls idleFor(100 ms) on the main looper, returns if the condition holds, and otherwise sleeps 50 ms. FinalEditorTest, ToolsTest and ArtActivityTest each define a variant that calls plain idle() and checks the condition before idling. That variant never advances the looper clock, so posted delayed work does not run. EraserActivityTest has its own waitFor loop with 100 iterations. AppStart already exposes a public static until, but it is the idle()-only version capped at 200. These copies drift apart, and a test that passes with one helper can hang or fail with another.

I plan to make AppStart.until the single implementation. It will loop up to 300 times, which is roughly 15 s. Each pass calls idleFor(100 ms), returns on success, and otherwise sleeps 50 ms. I choose the clock-advancing form over the idle()-only one because delayed posts need the clock to move, and advancing it is harmless for tests that do not rely on it. The extra trailing idle() after the loop is no longer needed, because the condition is checked right after each idle. Each test class then removes its copy and statically imports AppStart.until. The BooleanSupplier, Looper and Duration imports go away wherever they become unused. EraserActivityTest's waitFor keeps its assertTrue and delegates the wait to until. One edge case: until(() -> true) now idles once for 100 ms and returns, whereas before it only ran pending tasks.

ArtActivityTest still calls BackendServer.start(8089) directly. It should probably use AppStart.backend() so that the port agrees with the configured URL.

In CutOutTest, nextSavesPhotoOverBackground reopens the screen just to check the output that the main flow already produces. I will fold its checks into the flow right after next(first). The saved bitmap should match rl_all's width and height, and at onScreen(v, 50, -10) it should show YELLOW background above the wide photo. The test will then pin down both the edited pixels and the background surrounding the photo. In FinalEditorTest, the assertions after confirming the dialog should reset the static beforeFilterBitmap in a finally block, so that a failure does not leak state into later tests.